Analytics event names are hard-coded string literals scattered across fragments and adapters, including the "Enter About The Author Screen" event in the About the Author screen. Typos or drift between call sites go unnoticed. Event names should be defined once and reused consistently.

Right now AboutAuthorFragment's onViewCreated sets the toolbar caption and then calls AnalyticSingleton.getInstance().logEvent with the literal "Enter About The Author Screen". The same pattern appears in the other fragments: AboutUsFragment, SchoolFragment, WrongQuestionsFragment, QuestionOfDay, ExamsFragment, and in the NavigationDrawerAdapter. Each one passes its own inline string. Nothing ties these names together, so a dashboard can silently split one event into two after a small edit. I'll point this call at a named entry, EVENT_ENTER_ABOUT_AUTHOR_SCREEN, in the Constants class and add the import. I'd rather have one shared class than a per-fragment private constant, because the goal is a single catalogue of event names.

The constant's value should probably keep the current text. If it does, the event that gets logged doesn't change and history in analytics stays continuous. That value needs checking when the constant is defined.

The dynamic name "Purchased Exam " plus the SKU in ExamsFragment can't be a fixed constant, so it stays a literal.

A test could check that each constant's value matches the old literal.